The native ad base class names its last two size-like constructor arguments and fields `priority` and `weight`. Subclasses and the native manager each call those same slots something different. Nothing about ad priority or weighting happens here, so the names mislead readers. I want the names to be consistent and to describe what the values are, without changing any behaviour.

Today `NativeAd` takes activity, ad unit id, left margin, top margin, then two ints it stores as `priority` and `weight`, followed by the callback. `NativeManager` passes values named `priority` and `weight` into those slots. `TtNativeAd` calls its arguments width, height, horzMargin and vertMargin, and `TencentNativeAd` uses x, y, width and height. The same positions carry three different vocabularies. I'm renaming the base fields and parameters to `width` and `height`, matching what the sibling `InterstitialAd` and `BannerAd` bases are moving to.

I'm deliberately keeping the argument order. Reordering would silently change what every positional call site means, while a pure rename leaves each value landing where it did before. The subclass constructors and `NativeManager` need the same names so the chain reads consistently. Any subclass code still referring to `this.priority` or `this.weight` has to move to the new fields, and I need to search for those uses. A test should check that a constructed native ad keeps the margins and the last two ints in the same positions as before.